The orange skull bat can try to dash at a target that isn't there. If its counter sits at the dash tick with no target, or it loses its target while dashes are still queued, it should skip the dash instead of failing or moving oddly.

In OragneSkullBatOnEntityTickUpdateProcedure the "white_skull_bat" counter only goes up while the mob has a target. The dash branch, though, checks only that the counter equals 10. It then reads the target's position to set velocity and queues follow-up dashes through ObteVanMod.queueServerWork with a delay of 20. Each of those callbacks reads m_5448_() again. If the counter stays at 10 with no target, or the target is cleared before a queued dash runs, the target's coordinates are read off a null. That probably throws in the server tick. I'll add the target check to the branch condition, and put an early return at the top of each queued lambda. Guarding only the outer branch isn't enough, because a target can be lost after the chain has already started.

The tests should cover both paths. In the first, the counter is forced to 10 on an untargeted bat and the host ticks for a long stretch without failing. In the second, the target is cleared and the player is moved far away after a dash, and the host ticks past the queued delays.